The data model classes annotate their JSON field names with an unclear annotation type, `b_2`, imported from `j7`, rather than Gson's standard serialized-name annotation. We want these models to map snake_case API fields to their Kotlin properties through Gson's standard annotation, so that parsing stays correct and readable.

ShortEpisode tags its snake_case fields (episode_number, hls_url, thumbnail_url, duration_seconds, is_liked, likes_count, shares_count) with `@b_2` from `j7`. It is unclear what that annotation is. If Gson does not see it as a serialized-name annotation, those fields fail to map. hlsUrl and episodeNumber would then be missing at runtime even though they are declared non-null. I'll switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire format does not change. Fields with no annotation, like id and title, already match their JSON names, so I leave them alone.

The same import and annotation show up across the sibling models: CatalogItem, ShortSeries, HeroSeries, LoginUser, LoginRequest, CatalogResponse, MarkWatchedRequest and LikeToggleResponse. All of them need the same swap, and the new models should use SerializedName from the start. A test should parse a sample episode JSON and check that each snake_case key lands on its property. It should also check that isLiked, likesCount and sharesCount fall back to their defaults. That fallback probably depends on how Gson builds the object, so it needs checking rather than assuming.